When one finger lifts during a multi-touch gesture, the game engine is told that every finger still on the screen has lifted as well. A second finger that stays pressed is dropped, which breaks multi-touch input. Only the finger that actually lifted should be reported as released.

In the touch handler, ACTION_POINTER_UP and ACTION_UP both set `down` to false. The loop then sends each pointer in the event to the engine with that same `down` value. A pointer-up event still carries all current pointers. Because of that, every finger gets reported as up, even though only the one at `getActionIndex()` left the screen. The comment there even describes this as intended, so the comment has to change too.

The smallest fix is to leave the switch alone and decide per pointer when the event is sent. A pointer stays down if `down` is true, or if the action is ACTION_POINTER_UP and its index differs from `getActionIndex()`. ACTION_UP does not need this, because only the last pointer is present then. Other actions probably reach the send unchanged, but they still need a look. A test should build a two-pointer ACTION_POINTER_UP event, lift index 0, and check that the engine gets up for pointer 0 and down for pointer 1.